The call history feature's createDataSource, like the details feature and the dial item factory, hands back a plain Component. Callers that need a feature-level component must cast or cannot use the result. These factory methods should return the narrower feature component type the objects already have.

Right now CallHistoryFeature.createDataSource builds a TooltipComponent from featureName, the context and the feature, but declares its return type as Component. That hides more specific type information from callers. CallHistoryDetailsFeature.createDataSource and DialItemFactory.createView declare Component the same way, so I change all three together and keep them consistent. The fix is to declare FeatureComponent and import it from cip.comp. I keep the existing Component import because it is probably still used elsewhere in the file, which I still need to check.

I narrow the return type rather than adding casts at call sites, so the guarantee lives in one place. This only compiles if TooltipComponent really is a FeatureComponent, so I need to confirm that first. I also need to check BaseFeature or any interface that declares createDataSource. An override may narrow its return type covariantly, but the superclass signature must allow it. No runtime behaviour changes, so a compile check plus the existing feature tests should be enough.